The two-factor code screen does not do its job in every flow. In password reset, the code it sends back is the user's email, not the reset code from the earlier step, so reset with 2FA can never succeed. The screen also no longer lines up with the current login, Google, password-change, error-event and text-input APIs. What I want: once the user types the 2FA code and presses the button, the screen sends again the exact request that asked for the code, now with the code added. This must hold for email login, Google login, password change and password reset.

Right now `Code2FactorViewModel` picks its flow from `screenParams.currentFlow` in two places. In `init` it chooses which event stream to observe: login events for the two login flows and password reset, and the password change stream for password change. When the code is submitted, it builds the follow-up request from the same screen params. That second place is where things break. In the `PasswordReset` branch it fills `code` with `localScreenParams.email`, so the reset code the user got earlier never reaches the server. It fills `password` from a field that, for a reset, really means the new password. That is a plain bug and the main reason for this work.

The rest of the problem is drift. The screen params, the `LoginRequest` variants, `GoogleUserData`, `PasswordChangeParams`, `Code2FactorViewEvent.ShowUnrecoverableError` and `TextInputState` probably all use different names now from what this view model expects. As far as I can read the current declarations, the screen params expose `flow`, and `login` takes `request`. The 2FA code goes in as `code2Fa` on every request type. Google user data is built from `token`, `fullName`, `firstName` and `email`, not from id, display name and photo URL. Password change takes `oldPassword`. The error event carries `message` and `tag`. The text input uses `label`, and its string value is read and written as `stringValue`. I'd rather line this file up with those names than add adapters or keep old aliases. An alias would keep the misleading `password` and `code` names alive, and those names are what let the email slip into the code slot in the first place.

So in each branch I pass the field that means the same thing, not just the one with the nearest name. For reset, that means `newPassword` from `newPassword` and `code` from `code`, with the typed code as `code2Fa`. For Google, I pass the token and names that the earlier sign-in produced. Email login keeps `email` and `password`, and password change keeps `newPassword` while the current password moves to `oldPassword`. I read the typed value through `codeState.value.stringValue` everywhere, so all four flows send the same thing the input field shows.

The error handling does not change in behaviour. Both the login and the password-change collectors still send `ShowUnrecoverableError` with `ErrorTag.Code2FactorSending`. They use the exception's `textMessage` for internal errors and the raw message otherwise. The login path sends nothing when the message is null, and the password-change path falls back to an empty string. Only the argument names change. The same holds for `isError` in the input state: it still covers the three `Invalid2FaCodeException` types, and the input is still disabled while login is `Loading`.

Other code has to move with this. The fragment factory call probably becomes `newInstance`. The Compose root and screen need the same renames, for example `getUiState()`, `Code2FactorCallbacks` as an interface, and the current button and spacer names. Those are separate edits I'll make alongside this one.

A test should build the view model the way the fragment does, with each flow in the screen params. For each flow it should first let the server answer that 2FA is needed, then type a code and submit. It should check that the request that arrives is the original one with the code attached. The reset case must check that the reset code, not the email, is sent. The test should wait until the UI state shows the typed code before pressing submit, because the state updates on the main thread.